The answer-checking code in the quiz fragment names its question parameter `dataUtlis`, which is misspelled and misleading: it holds a question bean, not a utility. Rename it to something clearer so the code reads plainly, with no change in behaviour.

In `Z3Fragment.checkAnswer`, the third parameter is a `JLSSLBean` carrying the question's correct answer, yet it is called `dataUtlis`. The name suggests a helper class and is misspelled. The function clears the selected state on all four options. It compares the tapped `data` with the bean's `answer`. On a match it handles the timed-mode counting or the coin award, marks the view selected, shows the answer in `tvA`, and locks the options. Only two places read the parameter: the comparison and the text shown in `tvA`. I'm renaming it to `bean`, which says what it is without inventing a domain term I can't back up.

This is purely a local rename, so nothing about selection, locking, or the `arguments` checks changes. Because Kotlin callers could use named arguments, I still need to check call sites for `dataUtlis =`. A positional call would be unaffected. The same cleanup covers other throwaway names nearby, such as `mT3`, `nTabView`, `it1`, and the `VVBB` type parameter in `FragmentBase`, all renamed with no change in logic. A test isn't really needed beyond confirming the build passes and a correct tap still shows the answer and locks the options.